When the device cannot register for push messages, for example because it is offline, the app immediately starts another registration attempt, with no pause, over and over. This makes a tight loop of background tasks. Failed registration should still be retried until it succeeds, but only after a pause.

Right now, when registration inside GoogleRegistrationTask gives back a null or empty message, the code starts a new GoogleRegistrationTask on the spot. Each failure spawns the next attempt with no delay and no limit. An offline device therefore spins through tasks and network calls, wasting battery and flooding the log. I still want the retry to go on until it succeeds, since the app depends on having a registration id. I don't want to cap it. I just want to space the attempts out. The file already uses Handler, so I post the next execute() onto a Handler bound to Looper.getMainLooper(), delayed by a 30-second RETRY_DELAY constant. The main looper matters because this code runs off the UI thread, which probably has no looper of its own. Scheduling there also keeps AsyncTask.execute() on the main thread. The failed call still returns msg as it does now.

The test should make the stub GoogleCloudMessaging unreachable and start the demo. It should check that exactly one registration happens, not a burst. Then it makes registration reachable again and advances the main looper by thirty seconds. After that the next try should register and the app should load. The test must reset the unreachable flag in a finally block so it does not leak into other tests.